The hub-setting login test in SettingsJobsTest only covers the happy path for connecting. It never checks what the button says before a hub is picked. It also never checks what happens when the first GATT connection attempt fails, which real hubs often do with status 133. We want the test to confirm three things: the button prompts the user to choose a device before one is selected, a failed connection shows a "连接错误:" toast, and the user can press the button again to retry and go on to log in.

Today logIn() enables the adapter, scans, and checks that only the one device whose name has an underscore shows up in the subscribe list. It then clicks that entry and the button and wraps the first GATT in a Hub. It simulates a successful connection, then runs a wrong-password login followed by a correct one, using the second GATT. The connection always succeeds on the first try. So nothing covers the error path the activity must handle when the stack reports a failure, and nothing checks the button's text before a selection is made.

I want to keep this inside logIn() rather than write a separate test, because the whole scan and selection setup is already there. Before clicking the list item, I'll assert that the button reads "请先选择" using the existing expect helper. After the first button press, I'll call simulateGattConnectionChange with status 133 and STATE_DISCONNECTED. Then I'll waitFor the latest toast to start with "连接错误:". I check only the prefix because the rest of the message probably carries the status detail, and I don't want the test tied to that text.

After the failure I press the button again. That should open a fresh GATT, so the Hub wrapper has to move to getBluetoothGatts().get(1). The later re-login after "登录失败" then moves from index 1 to 2. This assumes each button press creates a new GATT and does not reuse the old one, which the existing wrong-password flow already relies on. The test should pin down the prompt text, the error toast, and that a retry after the failure still reaches the password dialog and completes login.